The scan-from-image decoder builds its binarizers through the opaque names r3.g_2 and r3.f_2, so nobody reading it can tell which binarization strategy the first attempt uses or which one the fallback retry uses. Make the decoding path say plainly which ZXing binarizers it relies on, with the decode behaviour unchanged.

Today, when a picked image is decoded, the listener turns the bitmap's pixels into an RGBLuminanceSource. It wraps that source with r3.g_2 and hands it to a MultiFormatReader with DecodeHints.hints. If decoding throws and a source exists, it retries with f_2, which is imported from r3. The comment calls the retry "the fallback binarizer", but the names say nothing about which binarizer it is. I'm going to reference ZXing's HybridBinarizer for the first pass and GlobalHistogramBinarizer for the retry. That matches the usual ZXing pattern of a hybrid attempt followed by a global-histogram attempt. I'm inferring that r3.g_2 and r3.f_2 map to those two classes, and I need to confirm it before swapping, or the decode behaviour could quietly change.

The rest stays as it is: the null check on source, the retry structure, the reader and the hints. The r3.f_2 import goes away and the GlobalHistogramBinarizer import comes in. r3.g_2 is currently fully qualified inline, and importing HybridBinarizer instead would be tidier. Other code that still uses r3 is worth a look. A test should check that an image readable only by the fallback still decodes through the retry, and that an ordinary QR image decodes on the first pass.